Every game-driving test sets up the game on its own. Each one initializes the headless backend, installs the desktop message handler, constructs GMain and calls create(). Each also has its own private helpers for stepping frames, firing touch events and opening the main screen, and these copies have already started to differ. The goal is one shared way to start a game, advance frames and tap actors, so that the tests stay short and behave consistently.

StartTest.start() calls GdxTest.init(), sets the message through GMessage.setMessage(new DesktopMessage()), creates GMain and calls main.create(). It then steps until StartScreen's touch area appears. Later it advances twenty frames with a bare loop of main.step(0.1f). DeveloperScreensTest, TeachKit and LevelSelectTest repeat the same bootstrap. They also carry their own touch or tap helpers, and LevelSelectTest and TeachKit their own open helpers, with LevelSelectTest also its own frames. LevelSelectTest redirects Gdx.files.local to a temp directory through Mockito, and TeachKit deletes the sg_game_act_ save files. One shared GameKit can hold newGame(), newData(), frames(n), touch, tap and open. Then each test keeps only its own logic.

Here I replace the four bootstrap lines with GameKit.newGame() and keep GMain.startMode = 0 set before it, since create() probably reads it. I also swap the twenty-step loop for GameKit.frames(20). That is only right if frames steps the same GMain with the same 0.1f delta, so I need to check how GameKit tracks the current main. StartTest still calls main.step directly in its waiting loops, and those should stay as they are. The test still has to show that the touch at (424, 240) after the logo sequence moves on toward MainScreen. The unused imports of GdxTest, GMessage and DesktopMessage go away.